The banner ad code in ViewDuplicateBillWebActivity and the shared banner helper refers to the ads SDK through short, unclear type and method names such as f_2, e_2, d_2 and l_2. Nobody can tell what these are, and they do not match the Mobile Ads SDK types used elsewhere in the app. The banner setup should read in the SDK's own public terms: the view, size, request and request configuration. Loading behaviour stays as it is, including the bottom-anchored collapsible banner, so the code is easier to maintain and test.

Right now the activity builds its banner inline. It creates an f_2 from the helper's context and stores it on bannerHelper.adView. It adds that view to adViewContainer and collects the test device IDs. It then passes an l_2 wrapping those IDs to MobileAds.a, sets an N1.e_2 size taken from getAdSize, and builds a V0.f_2 that gets the "collapsible" = "bottom" extras through k. Finally it wraps that in an N1.d_2 and hands it to adView.a. Each of these stands for an SDK concept: AdView, RequestConfiguration, AdSize, AdRequest.Builder, AdRequest and loadAd. The unclear names hide that, so I am switching to the public com.google.android.gms.ads types and method names.

I keep the inline setup in the activity and do not call bannerHelper.loadBanner. The activity needs the collapsible extras, and loadBanner sends a plain request with no way to pass them. The same renaming has to happen in InterstitialHelper, because its adView field and getAdSize return type must become AdView and AdSize for the activity's assignments to compile. loadBanner there gets the same treatment. The call shapes stay the same on purpose. The test device list is still built the same way, the request is still constructed from the builder, and the builder still receives the extras through k. That method name is unclear and I leave it alone. Its naming probably needs a separate look.

The JobsTest check that the container's first child is an N1.f_2 has to become an AdView instance check. That check is what pins down the behaviour: after the activity starts, adViewContainer's first child is an AdView. It would also be worth asserting that the request carries the collapsible "bottom" extra, if the test setup can reach it.